When a player sneak-places a knowledge magazine on top of a block and then breaks the placed publication, the magazine should drop as an item entity at that spot, so the player can pick it back up. A laid-down magazine should never be lost just because someone breaks it. This matters because magazines carry knowledge and players will not risk laying them out if breaking one can destroy it.

Sneak-using a knowledge magazine on the top face of a block puts a placed publication block above it, backed by a PlacedPublicationBlockEntity. Its publicationView() already reflects the item that was laid down, as the existing placement test checks. What I still need to confirm is what happens when that block is destroyed. The block probably has no loot table, or its drop logic does not read the stored stack from the block entity, so the publication disappears. The fix belongs in the placed-publication block itself: it should emit the stored stack when it is removed, for example from its removal hook or through a loot table that copies block-entity contents. Of those two, I prefer reading from the block entity, because the item type varies per magazine and a static loot table cannot express that.

For the test I place a stack of two magazines through gameMode.useItemOn. Then I call gameMode.destroyBlock on table.above() and collect the ItemEntity instances inside the AABB of that position. I assert there is exactly one, so the magazine does not drop twice from two drop paths. I also assert it carries the same item as the original. I deliberately leave the dropped count unchecked, because the one-item-per-placement rule is already covered elsewhere.